Every place that shows a server timestamp in local time repeats the same incoming UTC pattern string, "yyyy-MM-dd'T'HH:mm:ss". The riding records list does this twice. The server's timestamp format should be stated in one place, so callers only say how the time should be displayed.

The riding record adapter calls TimeConverterUtil.utc2Local with the literal input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "MM-dd HH:mm". It does this once for the current record's StartTime and once for the previous record's, to decide whether to show a date header. The moments, news detail and info adapters pass the same input literal with "MM月dd日". A typo in any one copy would quietly break parsing there, and if the server format changes, every copy has to be edited. So I'm using a defaultUtc2Local(time, outputPattern) helper that supplies the server pattern itself. I'd rather do that than add a constant that callers still have to pass.

The helper must behave exactly like utc2Local with that pattern, including returning null on a parse failure. The adapter relies on that: a null result or one without a space shows neither time nor header, and a failed previous value makes the header show. Tests should check that a known UTC string gives the same output from both calls, and that bad input still gives null.